On the plan list screen the finish button, which reads as buy or as upgrade in the settings view, only opens the redeem-code dialog, just like the redeem link. Parents cannot buy or upgrade a plan from the app. Tapping the button should ask the user to confirm, then purchase or upgrade to the selected plan.

Right now the `onClick` switch lets `R.id.text_redeem_code` fall through into `R.id.button_finish`, so both open `RedeemCodeDialogFragment`. A comment admits this. A `BillingClient` is also built with `purchasesUpdatedListener`, but `startConnection` is never called, so no purchase could run even if the button tried. I start the connection right after building the client, inside the same branch, passing a `billingClientStateListener`. I still need to check that this listener exists and handles a failed or dropped connection. I also need to check whether the client is released when the activity is destroyed.

I split the switch so the redeem link keeps its own case and `break`. The finish button now shows an `AlertDialog` in the `NativeDialog` style with a purchase-confirmation message and yes/no buttons. Both buttons go to `dialogOnClickListener`. I confirm first, not launch the flow straight away, because a single mis-tap should not start a charge. The listener must act only on the positive button. It must also cope with the client not being ready, probably by showing an error through `DialogUtils`.

Tests should check four things. The redeem link still opens the redeem dialog. Finish shows the confirmation. "No" does nothing. "Yes" starts the purchase for the selected plan.